Several image-text snippets each build the same row by hand: an image, a vertical stack holding a title and a subtitle, and whatever trailing views the snippet needs. Each one also binds those three fields in its own setData. The v3 type 27 snippet is one of these copies, and so are type 40, v2 type 24, v2 type 60 and v3 type 2. The duplication means a fix or tweak to the shared row has to be made in every snippet, and the copies can drift apart. The v3 type 27 snippet should use the shared row instead. Its right title, right button and right icon must keep working as they do today.

Today V3ImageTextSnippetType27 extends LinearLayout and implements DataConsumer. In init it sets HORIZONTAL orientation, adds an ImageView, and adds a vertical LinearLayout holding title and subtitle ZTextViews, with weight 1 and zero width. After those it appends rightTitle, rightButton and rightIcon. In setData it records currentData, returns on null, hides the image when imageData is null, and binds image, title and subtitle through ViewUtils2. After that come the right-side fields. Type 40, v2 type 24, v2 type 60 and v3 type 2 repeat the same block almost line for line, and they are moving onto a common ImageTextRowView base.

I make this class extend ImageTextRowView<V3ImageTextSnippetDataType27>. I pass a defStyleAttr of 0 and extractors for titleData, subtitleData and imageData. The image stays leading, so imageAtEnd keeps its default, unlike type 24. Extractors fit better than an interface on the data classes, because the field names differ between snippets (subTitleData in type 40, leftImage in v3 type 2). They also leave those data classes alone. The init block then only appends the three right views. I'm assuming the base has already added its image and text stack during construction, so the children come out in the same order as before. It's worth confirming that in the base.

In setData, currentData is still set first. Then super.setData(data) runs before the null return, so the base decides what a null input does. The image, title and subtitle fields, along with the LinearLayout, ImageView and DataConsumer imports, are no longer needed. ViewUtils2 is still used for the right title. A test should bind data with and without imageData and check that the image is GONE or VISIBLE to match. It should check that title and subtitle are bound and that the right title, button and icon still appear after the text stack. It should also check that a null bind doesn't crash.